The shared utility class has grown duplicate paths. The login check opens its own connection, runs its own GET and read, and builds its own encoded username and password query, while the sign-in task builds the same query through the API helper. The two can drift apart. Thin overloads that only unwrap a request's body also clutter the class, and the duration parser computes the MM:SS case twice. I want one GET path with configurable timeouts and one source for the login query. Behaviour should stay as it is, including the login check's shorter timeouts.

Right now `fetchText(url, query)` appends the query, opens a connection with `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS`, sets GET, reads the body and disconnects in a finally block. The login-check method repeats that same open, GET, read and disconnect sequence inline, only with 6000 and 8000 ms timeouts. It builds its query from a private `encode` helper around `URLEncoder`. Meanwhile the sign-in flow gets its query from `ApiHelper.getLoginRequest(username, password)`, so the same request exists in two shapes.

I'll move the GET sequence into one private `get(url, connectTimeout, readTimeout)`. `fetchText` will return `get(serverUrl(full), …)` with the default timeouts, and the login check will call `get` with its own 6000/8000 and the body of `getLoginRequest`. That way the player_api.php query has a single builder. I prefer this to keeping `encode` and making `ApiHelper` call it. The helper already produces a request whose body is exactly this query, and the sign-in path already relies on it. I still need to confirm that `getLoginRequest` URL-encodes its values and treats a null username or password the way `encode` did (as empty). If not, special characters or a missing field would change the request.

The `fetchText(String, ApiRequest)` and `postRequest(String, ApiRequest)` overloads only unwrap `request.body`. Removing them drops the `ApiRequest` import here. Callers then have to pass the body themselves. `SignInTask` becomes `fetchText(CatalogueReader.apiUrl(portalUrl), request.body)`, and `ApiRequest.send` calls `fetchText` directly with the account's base URL, which lets its `resolveUrl` go. Any other caller of the removed overloads has to be found and switched the same way. One behaviour to watch: the overloads mapped a null request to a null query or empty post body. Callers passing `.body` directly must not hold a null request. The touched callers look non-null, but that deserves a check.

In the duration parser, the loop `seconds = seconds * 60 + part` already turns two parts into minutes*60+seconds, probably starting from zero. The extra `parts.length == 2` branch recomputes the same value, so I'll drop it. Tests should pin "MM:SS" and "HH:MM:SS" to the same seconds as before, and a non-number to -1. For the login check, a test should confirm the request URL carries the same encoded username and password query as `SignInTask` sends, and that the 6000/8000 timeouts are kept.